The CompeServerTest leader board test still registers Facebook's init content provider by hand before it opens LeaderBoardTableActivity. That setup no longer does anything useful and ties the test to the Facebook SDK. The test should open the screen without it.

Right now, before it builds LeaderBoardTableActivity with its competition code and golf course extras, the test calls Robolectric.setupContentProvider with FacebookInitProvider and an authority string. It also imports com.facebook.internal.FacebookInitProvider only for that call. This was probably there so the Facebook SDK would be initialised before the leader board screen started. If the screen, or the app code it runs, no longer touches Facebook, the call is just noise. It also keeps an SDK internal class, and an authority string that has to match the manifest, inside a test about net ranking.

I'll remove the setupContentProvider call and the unused import, and leave nothing in their place. The intent and the activity setup stay as they are. I still need to confirm that no other code reached from this activity needs Facebook to be initialised. If it does, the test will probably fail when the activity starts, and that failure would tell me so. The test's assertions on ranking by new Peoria net stay unchanged, so they should keep pinning down the leader board behaviour.